Block placement across the spell effects is done with a bare magic number, 3, as the update flag in setBlock calls. Readers have to know Minecraft's flag bits to understand what these calls do. The calls should state their intent clearly and read the same way everywhere, so the code is easier to review and maintain.

In WardSigilEffect, the sigil is placed with level.setBlock(target, sigil, 3), and the other placement sites use the same literal. Those include WitchlightEffect, SpanEffect, SanctuaryEffect, ConsecratedGroundEffect, GateFrame, and the restore path in GateZone. The value is correct: it notifies neighbours and sends the change to clients. The problem is that it is unexplained. Minecraft already names this combination Block.UPDATE_ALL, so I'll import Block and use that constant. Behaviour stays identical. I'm not adding a constant of our own, which would just duplicate vanilla.

While I'm going through these sites, I'll tidy up other literals that are tied to the same footprints. The `< 5` check in GateZone should use GateFrame.FRAME_BLOCKS. I'll also rename `departed` to `broken`, since the flag means the frame is damaged. ConsecratedGroundEffect.FOOTPRINT should derive from SanctuaryEffect.FOOTPRINT, because it iterates SanctuaryEffect.positions. This is a pure refactor, so the existing placement and gate-breakage tests should pass unchanged. I'll also grep for any remaining setBlock calls with a raw 3.